The photo picker activity is written against short, cryptic type and method names for the in-app billing helper, the fragment classes and the fragment transaction calls. Examples are d_2, b_2, l, h, and calls like a(), b() and c(). These names don't match the public APIs of the billing library or AndroidX, so the screen is hard to read and probably doesn't build against the real dependencies. The screen should use the libraries' real public classes and methods, with the same behaviour as today, in step with the other screens moving the same way.

This activity hosts the album list, a small native ad and a remove-ads purchase. It implements an interface called d_2.b_2 and holds a d_2 as its billing processor. It overrides callbacks named i(), j(), a(String, l) and a(int, Throwable). It builds the processor with new d_2(...) followed by c(). It starts a purchase with a(activity, productKey, "") and forwards results through a(requestCode, resultCode, data). Its fragment loader takes an h and drives a b.j.a.C transaction through a(), b(...), a(4097) and a(). None of these names says what it does. The only way to know that i() means "purchase history restored" is the log text and comments around it.

The cause is that these names don't correspond to the published APIs. The billing types look like the anjlab in-app billing library, and the fragment types look like AndroidX fragments, but only by their shape. Splash_screen, CropFragment and CropActivity have the same problem and are being moved to the real names together: BillingProcessor, IBillingHandler, TransactionDetails, Fragment, FragmentTransaction and AlertDialog.Builder. This activity has to match them, or the shared types won't line up.

I map each call to its named counterpart by how it is used. The constructor plus c() becomes new BillingProcessor(...) plus initialize(). The three-argument a becomes purchase, and the activity-result a becomes handleActivityResult. i() and j() become onPurchaseHistoryRestored and onBillingInitialized. I can tell them apart because i() dismisses the progress dialog, and because Splash_screen logs the same pair as "onPurchaseHistoryRestored" and "onBillingInitialized". The two a overloads become onProductPurchased and onBillingError. In loadFragment, a() on the manager is beginTransaction. b(id, fragment) is replace, because this swaps fragments into simpleFrameLayout, where CropActivity's a(id, fragment) maps to add. a(4097) is setTransition, and the closing a() is commit. I keep the literal 4097 instead of switching to a named constant, so the transition stays exactly as it is now. I'm not adding a wrapper or adapter layer around billing. A thin wrapper would only hide the same calls behind one more indirection, and the other screens call BillingProcessor directly.

The readiness guard changes from AppState.isActivityReady to AppState.isAppStateValid, in line with the AppState renames elsewhere, such as isConnected to isOnline in Splash_screen. I still need to confirm that isAppStateValid exists on AppState and has the same meaning. Every findViewById in this class depends on that branch having run. The comments above the guard and near the processor still mention isActivityReady, i() and a(String, l). They will read as stale afterwards, so they deserve a follow-up edit.

The behaviour around the edge cases stays as it is. If the readiness check fails, billingProcessor is never assigned, and onActivityResult already checks for null before calling handleActivityResult. The purchase click handler still shows the progress dialog, calls purchase and dismisses the dialog straight away. onPurchaseHistoryRestored and onProductPurchased still dismiss the dialog only when it is non-null and showing. onBillingInitialized and onBillingError stay empty. loadFragment still takes any Fragment, so AlbumListFragment has to be a real androidx Fragment subclass. CropFragment is becoming one, and I'll check that AlbumListFragment matches.

For verification, the main test is that the module builds against the real library artifacts with these imports. Beyond that, a test should confirm four things. The activity registers itself as the IBillingHandler, so the processor's callbacks land in the renamed overrides. handleActivityResult is reached when a processor exists and skipped when it is null. After onCreate, the album fragment ends up in simpleFrameLayout with the open transition. A product-purchased callback dismisses a showing progress dialog.